The map activities have naming that reads badly and breaks the project's conventions. A mutable instance field in HtmlStoreMapActivity is named in all-caps, as if it were a constant. The JavaScript bridge inner class carries an odd "JavaAnsScript" name in both HtmlStoreMapActivity and HtmlMapLocationActivity. Please clean these names up so the code is easier to read. Behaviour must not change, and the name the HTML pages use to call into Java must stay exactly as it is.

In HtmlStoreMapActivity, WHICH_LOCATION_TYPE is a private int that starts at -1. openLocation assigns it, and the location callback resets it after sending coordinates through sendStoreInfoToJS. It is plainly mutable state, so the constant-style name is misleading. I'll rename it to mWhichLocationType, which matches the m-prefix convention already used by mUserLongitude, mUserLatitude and mLocationClient. The javadoc reference just above it needs no edit, because it points to sendStoreInfoToJS and not to the field.

The inner class JavaAnsScriptInteraction becomes JavaScriptInteraction in both HtmlStoreMapActivity and HtmlMapLocationActivity. The construction site passed to addJavascriptInterface changes with it. The second argument, "javaAnsScriptInteraction", is what the loaded pages (gt1_gao_de_map.html and show_location_map.html) call. Renaming that string would mean editing the JS too and risks breaking the bridge, so I leave it alone. That does leave the registered name out of step with the class name. I accept that, because the bridge name is an external contract.

The @JavascriptInterface methods themselves keep their names, and the callback logic is unchanged. Nothing changes at runtime. The main check is that the project compiles with no leftover references. A proguard/R8 keep rule that names the inner class by string, if one exists, would also need updating and still needs a look. A manual check should confirm that the JS still reaches receiveTestData and that locating still sends coordinates with the right type and then resets it to -1.